The emoji-loading path and several activity callbacks depend on in-house helper types: a callback class with the unclear name `pc.i_2`, a local emoji config and font loader, and local loader and platform wrappers. These helpers duplicate what AndroidX emoji2, the Kotlin standard library, Glide and Play services already provide. As a result, our resource loader cannot be handed straight to EmojiCompat or Glide, and the code is hard to follow.

These call sites should use the real library APIs. Loading and failure behaviour must stay the same: the callback is notified of failures and the worker executor is stopped.

In case 0 of `ActionRunnable.run`, emoji metadata loading runs on the worker executor. It builds an `EmojiConfig` through `AppUtils.createConfig` and throws if that returns null. It then casts `config.loader` to `FontMetadataLoader` and assigns the executor inside `synchronized (fontLoader.lock)`. Next it calls `load` with a `ShutdownCallback`. On any throwable it calls `metaData.y(th)` and shuts the executor down. The same `pc.i_2` type also handles null checks and equality elsewhere in the class through `m`, `l` and `b`. Those calls cover the binding and activity parameters, the view fields, and the tag comparison against "expanded".

The problem is that none of these local types are the library types that the rest of the app and the libraries expect. `AppResourceLoader` is moving to implement `EmojiCompat.MetadataRepoLoader` and Glide's `ModelLoaderFactory`, so the callback it receives becomes an `EmojiCompat.MetadataRepoLoaderCallback`. This runnable has to agree with that type. The failure call becomes `onFailed`. The `m`, `l` and `b` helpers map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the parameter-name strings stay the same.

For the config I plan to use `DefaultEmojiCompatConfig.create(context)`. It returns a `FontRequestEmojiCompatConfig`, or null when no font provider is found, so the explicit null check and the deliberate throw stay. The throw sends the missing-provider case into the same catch as every other failure. The current code reaches into the loader's lock and executor field directly. I can't keep doing that, because the library's font loader doesn't expose those fields. Calling `setLoadingExecutor` on the config is the supported route, and it should probably still set the executor under the loader's own lock. I'll verify that in the library before relying on the comment. After that, `getMetadataRepoLoader().load(...)` replaces the direct `config.loader.load(...)`.

The executor rules need to survive exactly as they are. On success the runnable returns without shutting the executor down, because `ShutdownCallback` shuts it down after forwarding the result, and repeated shutdowns are harmless. On failure the catch calls `onFailed` before `shutdown()`. `ShutdownCallback` is constructed with the new callback type, so it needs a look to confirm that it now accepts and forwards an `EmojiCompat.MetadataRepoLoaderCallback`. Case 1 still ends in `throw null` after its checks, and I'm leaving that behaviour alone here.

Other files change alongside this one. `AppResourceLoader` swaps its interfaces and adds an empty `teardown()`. It loses the `@Override` markers on `close`, `getDataClass` and `open`, because the local raw-resource opener interface is gone. Its `build` returns Glide's `DirectResourceLoader` input-stream loader for type 1 and a `MediaStoreImageThumbLoader` for other types. Its API-level check moves to `PlatformVersion.isAtLeastO()`. The Gradle dependencies for emoji2 and the Kotlin stdlib probably need confirming too. I also need to check whether anything else still references the local helper types before they can go.

Tests should cover the following:
- When `DefaultEmojiCompatConfig.create` yields null, the callback receives exactly one `onFailed` and the executor ends up shut down.
- When the loader throws, the outcome is the same.
- On a successful load, the executor is still running until `ShutdownCallback` forwards the result.
- On the UI side, a null `this$0` or `$this_apply` still throws with the same parameter name.
- The colour recycler view is only touched when the layout's tag equals "expanded".
- The home activity picks the drop-down whose account name equals the given text.